The tests cover publishing but never editing something a member already published. We need coverage for editing from the member's creations in the Mine tab. A forward should reopen in its editor with its saved thought and card, and an article should reopen with its title and column while its pictures survive the save. Both paths can break today without any test noticing.

The test base already has helpers like `tap`, `next`, `settle` and `row`, and a channel lookup that throws when a title is missing. Nothing reaches the creations screen, though. Getting there means tapping the fifth main tab, then the creations button in Mine. On `CreateManageActivity` you switch its `vp_create_mange` pager to the right class tab and tap `tv_item_curr_edit_edit` on the first row of that page's `rec_home_page` list. Forwards and articles would each repeat this walk, so I'm putting one helper, `editFirstCreation(main, tab)`, in the shared base. It returns the creations activity, and each test calls `next` on it for the editor it expects: `ForwardActivity` or `ReleaseActivity`.

The page view comes from the pager adapter's `getItem(tab).getView()` after `settle()`. That probably relies on the adapter handing back the fragment it already attached, and I should confirm this. The tests have to pin down several things. The saved idea and card title load into the editor. Editing writes back to `forward_info.idea` and the post title without creating a second article. For articles, the `<img>` content, the `img_list` image id and the `class_id` must all stay intact after saving.